The quick-withdraw dialog still depends on the older support-package base activity and its separate dialog callback type, while the other reward dialogs use the app's own base activity and confirm listener. Move this dialog onto the app-level base activity and the shared confirm-listener type, so one base class and one callback interface serve every dialog and nothing depends on the old support duplicates.

QuickWithdrawDialog extends support.app.core.BaseActivity. It schedules the resumed-activity hint through that class's runDelayed helper, and it passes a support.callback.DialogCallback to WechatLoginDialog.start. Other dialogs such as GetCoinDialog already use ConfirmListener, and in those files the field that holds it is being renamed from confirmListener to listener, so the app-level base class is probably being settled as the one shared base. Keeping this dialog on the support copies would leave two nearly identical hierarchies and two callback interfaces. I swap the imports to app.ui.BaseActivity and app.ui.ConfirmListener and leave the overridden onConfirm body as it is.

The app base class names its helper runSafely, not runDelayed. The comment at the call site says the hint waits 500 ms and that any error while adding it is ignored. I still need to confirm that runSafely delays and swallows errors in the same way, or the comment becomes wrong. I also need to check that WechatLoginDialog.start accepts a ConfirmListener, and whether any other caller still uses DialogCallback. A test should check that the login dialog's confirm callback still fires, and that the hint still attaches to the activity that is resumed after the delay without crashing.